The practice, paper and word-test job tests only check coin totals by reading the fake backend's tables. Nothing checks that the coins a user earns or spends actually appear in 我的学习币: the balance, today's change, and the history rows on both the English-coin and word-coin tabs. Those checks are needed so the coin screen can't drift out of step with the backend.

Today the word-test job sums the backend's "wordGold" counts in a private gold() helper and waits for 5. The practice test reads a "gold" row for user 1. Neither looks at what MyCoinActivity renders. The coin tests in CollectionAndCoinJobsTest already open 我的学习币 and wait on its rv_list, so I want one public static helper there that the other suites can call. It starts MyCoinActivity and, for word coins, clicks tv_word_coin and idles the main looper. It then takes the tab's view from the fragment manager (index 1 for words, 0 otherwise). Finally it waits until the history list has children and the tab's shown texts contain every expected string, and returns those texts. Returning the list lets a caller count repeated rows, as in the video exchange that expects two identical "消耗5英语币兑换了个解析视频" rows.

Waiting on the texts, not just the child count, matters because the history loads asynchronously. The callers need their own updates. The word test drops its backend sum and checks the test_coin string on screen instead. The practice test's gold() and videoNeedsEnoughGold move to the "studyGold" table's goldCount, so the expected balances change. The backend seeding that explains the new numbers still needs a check.